The split screen's PDF code is very hard to read. The loaded document, the new output documents and the parser all use short, unclear type names, and every call is a single letter: `b`, `i`, `k`, `h`, `R`, `P`. A reader cannot tell which call adds a page, which one saves, or which one counts pages without tracing each one. I want these paths to use the PDF library's normal, readable API. That covers loading a file, counting pages, copying pages into new documents, and saving and closing them. The app's behaviour must stay exactly the same.

Today `pdfDocument` is typed as `b.d.b.f.b_2`, and both background tasks work through it. The range task builds a single new `b_2`. For every comma-separated entry, it copies pages with `newDocument.b(document.i(p - 1))`, walking up or down a hyphenated range. It then saves with `k(outputFile)` and closes the shared document. The per-page task does the same, but it creates a fresh `b_2` per page, saves each with `k`, and closes each one. The file picker's background thread builds a `b.d.b.d.f` parser over a `b.d.b.c.d(inputFile)`, calls `R()` and then `P()` to get the document, and reads `h()` for `pageCount`. None of these names says what it does, so the only way to check this logic is to already know the mapping.

These calls line up with PDFBox's public API: `PDDocument`, `addPage`, `getPage`, `save`, `getNumberOfPages`, and a `PDFParser` over a `RandomAccessBufferedFileInputStream` with `parse()` and `getPDDocument()`. I plan to switch the field, the locals, the `ArrayList` element type and every call to those names. I will keep the control flow, the `- 1` page offsets, the log lines and the close order as they are. I'm not adding any wrapper or helper. A thin local alias over the unclear types would only hide the problem behind one more layer, while the library's own names make the code readable in place.

One point needs care. The current parser constructor takes five arguments, ending in `false`, and the PDFBox constructor I'm using takes four. The meaning of that trailing flag is unclear. I have to confirm that the four-argument form gives the same loading behaviour, probably the library default, before I drop it. Page counting also needs a check. This activity calls `h()`, while the other activity's document code calls `e()` for what is probably the same count. Both should become `getNumberOfPages`, and I should make sure neither call was counting something else.

The edge-case behaviour should not move. Entries are still split on "," and a hyphen counts as a range only when `indexOf("-") > 0`. Ascending, descending and equal bounds each keep their own branch, and the shared document is still closed only after every output has been saved. An out-of-range page number still fails inside `getPage`, just as `i` did, and is handled by the same surrounding catch. The ownership rules in the field comment also stay the same: the document is loaded on the background thread, closed by whichever task finishes, and closed and nulled by Clear.

Other code has to move in step. The other activity holds the same document type. Its load, its password-exception catch and its page-count calls need the same treatment, and its preferences parsing has an unclear JSON type that should become Gson's `fromJson`. The build has to expose PDFBox and Gson under their real packages, which is still worth a look in the build setup. Any remaining references to the old short names elsewhere also need to be found and converted so the project compiles.

A test should load a known multi-page PDF through the picker path and assert that `pageCount` matches the real number of pages. The range task should run with input like "1-3,3-1,2". The test should check that the saved file has the right number of pages in that order. The per-page task should be given the same input, and the test should check that it writes one single-page file per listed page. It should also confirm that `pdfDocument` is closed once each task completes.